The scanner results list shows wrong thumbnails while scrolling. A recycled cell can first show the new item's image and then be overwritten by a late-arriving image for the item it showed before. Results that are not JSON objects also end up as empty entries in the list. Each cell should keep showing its own item's thumbnail, and non-object results should be left out entirely.

Today the parser adds `array.optJSONObject(i)` for every element, so anything that is not an object becomes a null entry in `items`. The adapter probably reads fields like `thumbnail_url` from each item, so a null entry either breaks or shows a blank row. I'll check the element and skip it when `optJSONObject` returns null, as the old comment warned. Any code that indexes `items` against the raw array positions still needs a look, since positions shift.

For thumbnails, the view holder clears the drawable and then starts an asynchronous `loadImage` whose listener writes straight into `iv`. Once that view is recycled for another row, a slow callback for the old URL still lands there. I'll tag `iv` with the URL it is now waiting for and, in `onLoadingComplete`, return early unless the tag still matches. Comparing URLs is simpler than tracking positions, because the tag goes with the recycled view. The URL must be final for the listener to use it. Two rows with the same URL would both accept either load, which is harmless. A test should check that a stale completion leaves the bitmap alone, and that a non-object element gives no entry.